The download manager class is still named DownloadManager2, a leftover numbered name that says nothing and is easy to mix up with the platform's DownloadManager. Callers such as the cancel button on the music info screen should reach it through a plain, clear name, with behaviour unchanged.

Today CancelClickListener's onClick calls DownloadManager2.getInstance().cancelDownload with the music's play count, which doubles as the download id. It then refreshes the controller and tracks the "musicinfo" click. The problem is only the name. The "2" suffix suggests a second version of something and invites confusion with Android's own DownloadManager. I want a plain rename to Downloads rather than a wrapper or alias class. Keeping two names alive would leave the confusion in place.

Every caller has to move with it. That includes the status handlers' pause calls, the dialog listeners (resume, restart, delete), DownloadApiProxy's start, create, stop and cancel calls, and the comment in HistoryDeleteDialogListener that names the class. Other references probably exist and still need a search. The singleton access and the method names stay as they are, so behaviour does not change. Compiling the project is the real check. Any existing test of cancel should still pass untouched.